BalanceView is hard to read and does not fit the rest of the Kotlin code. Its loading animation is driven by calls named k(), r() and w(), which say nothing about what they do. It reaches the user's coin type through a getInstance()/getUserInfo() chain. It exposes the shown balance through Java-style getBalance()/getBalanceWithK() functions. I want the view to read as plain, idiomatic Kotlin, with Kotlin callers reading `balance` and `balanceWithK` as properties. Refresh and display behaviour should not change.

Today the view sets its label from AppLifecycleManager.getInstance().getUserInfo()?.coinType?.sign. AmountEditText is moving to read AppLifecycleManager.userInfo directly, so I use the same form here for consistency. A null sign still leaves the label empty. The animation calls are the least clear part. On stop, the view calls k() after hiding loadingAnimation. On refresh, it calls w() only when r() is false. I am replacing these with cancelAnimation(), isAnimating and playAnimation(). These say what the code already means: stop the spinner, and start it only if it is not already running, so repeated refresh requests do not restart it. The visibility toggles and the LoginNavigator spin calls stay exactly as they are.

I am turning getBalance() and getBalanceWithK() into the read-only properties balance and balanceWithK, not keeping the functions. This is the idiomatic Kotlin form, and the JVM getter names stay getBalance() and getBalanceWithK(), so Java callers should be unaffected. Kotlin call sites that still use getBalance() need updating, and I still need to search for them. Because balance is a val, no setter is generated, so it does not clash with the existing setBalance(String). A test should check three things. First, balance still parses the shown text through BetToastHelper.parseAmount, including the K suffix. Second, balanceWithK returns the raw text. Third, a second requestRefresh while the animation is running does not call playAnimation again, and stopping a refresh cancels the animation.